The face-data factory still converts bitmaps to grayscale through the old `BitmapUtils` helper. The rest of the face-capture code now uses extension-style image helpers in the face analysis package. This file should do the same, with identical grayscale behaviour and error handling.

Right now `FaceDataFactory` calls `BitmapUtils.toGrayscale` on the cropped bitmap and on the original bitmap whenever `convertToGrayscale` is set. The surrounding code is moving to receiver-style helpers. The caller already uses `bitmap.asSizeF`, `imageProxy.convertToFaceImage()` and `faceData.properties.describeEyeProbabilities()`. So I'll import `face.analysis.toGrayscale` and call it as an extension on each bitmap, and drop the `utils.BitmapUtils` import. I'm not keeping a thin wrapper around the old utility, because that would leave two ways to do the same conversion.

The control flow stays exactly as it is. A null cropped bitmap still falls through to `FaceCaptureThrowableFactory.createErrorCroppingBitmap()`. Both bitmaps still follow the same flag. I still need to check that the extension has the same semantics as the old helper, including the output config. A test should assert that both outputs are grayscale when the flag is true, that both pass through unchanged when it is false, and that a null crop still throws.